After the player wins an arena PK, the beaten opponent's death animation finishes and that role dies. Its death then counts as losing the level, so a won match ends up recorded as a loss. A win should stay a win once the result is decided.

In Plays.Dead, a TYPE_0 role calls MapEvent.levelLost() whenever Win.isScore is still set, and then clears the flag. The flag stops a role from losing twice. It does not ask whether the level is already decided. In an arena PK the loser is also a TYPE_0 role. When its fall finishes after the win has been recorded, Dead runs, isScore is probably still true, and levelLost overwrites the win. A won level's hero dying afterwards would hit the same path. I'd rather not clear isScore early on a win, because other code probably reads it. Gating on MapEvent.mapIsOK states the rule directly: no loss once the level is resolved. The alpha-40 fade handling sits outside that isScore branch, so the new gate leaves it alone.

The existing arena test already waits for arenaNum to reach 4 and checks the result text and the M200 money. I'll extend it to call Win.pkrole.Dead() on the game loop, then assert that MapEvent.mapState is still STATE_PKWIN.